The account menu builder and the network response handlers in the account screen and the notification screen are hard to read. Locals carry names like `str`, `string5`, `arrayList2`, `icon2` and `viewModel2`. The `responseHandler` parameters are `str`, `i` and `str2`, so a reader has to work out which one is the request tag, the status code and the message. I want these renamed to say what they hold, with the comments kept in step. Behaviour must stay exactly the same. This matters because the menu flavour rules and the per-code response branches are easy to misread as things stand.

In `AccountMoreFragment.onCreateView` the menu comes from one of two sources. When the current location has no `accountDynamicList`, a default list is built. It holds an optional wallet row, then profile, preferences, notifications and order history. Offers and loyalty are added only for the "timetoeat" variant, and feedback is added unless the variant is "jumpr". Support, share and logout always follow. When the location does have a dynamic list, each configured item is rebuilt with a local drawable. The logic is fine. The names are the problem: ten numbered `string` locals, two anonymous `arrayList` variables, and a `Drawable icon2` sitting next to a `String icon`. A reader has to trace every assignment to see which title or list is which.

I'll name each title local after the row it labels, such as `profileTitle`, `offersTitle` and `logoutTitle`. The wallet text becomes `walletName`, because it is either the stored wallet name or the `R.string.wallet` fallback. The two lists become `defaultItems` and `configuredItems`, which matches the two branches. The fragment already has a `viewModel` field holding the lazy value, so `viewModel2` becomes `accountViewModel` to avoid a clash. In the configured loop, `icon` is already the icon string passed into `AccountItem`, so the resolved drawable becomes `drawable`. Calling it `icon` or `iconDrawable` would invite confusion with that string.

The code invites a bigger cleanup. Every default row repeats the same getString, null-check and `new AccountItem(..., 106, null)` construction, and a small helper would fold that up. I'm deliberately not doing that here. Moving the construction would change where `ResourcesCompat.getDrawable` and the checkNotNull calls happen, and that makes review harder. A rename-only pass can be checked by reading, and any restructuring can come later on top of clearer names.

For `responseHandler`, the parameters become `tag`, `status` and `message`, and the `switch` reads on `status`. This is an override, so the parameter names don't bind callers or the interface. `NotificationActivity` implements the same method with the same opaque names, so I'll rename its parameters the same way for consistency. Its comment that says "str2 is shown in a dialog" must say `message` instead. Otherwise the comment points at a name that no longer exists. In the fragment, the existing comments talk about codes and LOGOUT rather than variable names, so they still read correctly.

For edge cases, I need to make sure no new name shadows a field or another local in the same scope. That is why I'm avoiding `icon` and reusing neither `viewModel` nor `binding`. The wallet fallback still has to reassign the same local after `Intrinsics.areEqual(walletName, null)`, so it stays a plain non-final `String`. The `tag` parameter probably doesn't collide with any field in either class, but I'll confirm that while editing.

Tests should pin down behaviour, since nothing should change. For the default menu, a "timetoeat" build with the wallet flag set should still produce the 11 rows in the order the comment gives, and a "jumpr" build without the wallet should produce 7, ending with logout. A configured list should keep each item's title, action, icon string, web URL and extra. For `responseHandler`, LOGOUT under codes 0, 1 and 2 should still reach `AppUtils.logout()`, and the progress bar should be hidden for every code. In `NotificationActivity`, FEEDBACKEENDPOINTCHECK under codes 1 and 2 should still show the message in a dialog with an OK button.